The risk service crashes on recent Android versions when it starts listening for the app's internal weather and sensor update broadcasts. Newer platforms require a dynamically registered receiver to declare whether it is exported. Separately, loading a user's DIL values can fail or leak a database cursor when no row exists for that user. The service should start cleanly on all supported versions and fall back to defaults reliably.

In onCreate the service builds an IntentFilter for the app's weather and sensor UPDATE actions and calls registerReceiver with only the receiver and filter. Apps targeting Android 14 and later must pass an export flag, available from Android 13 (TIRAMISU), so I guard on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts probably come only from the app itself. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I add the Build import for this. I choose the version check over a compat helper because it needs no new dependency.

In the method that reads DIL values, the code checks only that the cursor from db.getDILbyUserID is non-null and then calls moveToFirst without looking at its result. An empty cursor would then throw on getDouble. I make the row path depend on moveToFirst returning true, so an empty result falls through to the existing default DILValues(username, 1, 1, 0, 0, 0, this). The cursor is also never closed today, so I close it when non-null before db.close(). Tests should cover receiver registration on both API ranges, plus an unknown user returning the defaults without an exception.